The broadcast receiver that forwards power and boot events to LocationReceiver still uses the SDK's old core entry points: the Environment module manager, the opaque i.b.c and bb.a() checks, the static ThreadPool, and CriticalErrorManager. The rest of the ads SDK, including the sibling receiver and the public init path, now uses the named ads modules and the shared task API. This receiver should move to the same API and keep its behaviour: drop broadcasts until the SDK is ready, do the work off the main thread, forward only the supported actions, and report task failures through the SDK's error reporting.

Today onReceive returns early unless Environment.CoreModulesManager.SDK.isValid() holds. Otherwise ReceiverHandler.handle runs a second check on i.b.c.isValid() and passes a Runnable to ThreadPool.execute, with the handler as the uncaught-exception handler. The Runnable reads the intent action and forwards the five power and boot actions to LocationReceiver, but only when bb.a() is true and the action is non-null. Failures end up in uncaughtException, which calls CriticalErrorManager.notifyError with the SDK module and a trailing true. The tag comes from Logger.makeTag. The init path already calls AdsModules.sdkModule.initialize and the other receiver uses TaskManager with ThreadPools and TaskAction, so this class is out of step with them.

I'll map each old piece to its named counterpart rather than add a wrapper over the old API, because the sibling receiver already shows the pattern to copy. The SDK gate becomes AdsModules.sdkModule.isInitialized(). The i.b.c check becomes AdsModules.mainModule.isInitialized(). That needs mainModule to be public in AdsModules, which is being done alongside. bb.a() becomes AdsDebugFlags.isPrivateModuleAvailable(), the same replacement the other files use for their location-SDK check. The tag comes from LogTags.forClass. The pooled work becomes a TaskManager.create().runOn(ThreadPools.backgroundQueue()).withAction(...) task, and the Runnable becomes a TaskAction whose run() body stays as it is.

Two points need care. First, I pass the handler to the builder through withModule(this). I still need to confirm that the builder sends uncaught task exceptions to that object, as ThreadPool.execute did with its second argument. Otherwise uncaughtException quietly stops being called. Second, error reporting moves to CommonServices.getErrorNotifier().notifyError(mTag, ex, AdsModules.sdkModule), which has no trailing boolean. I don't know what the old true flag controlled, so I should check that the new notifier's default treats these failures with the same severity. The other guards must stay as they are: the early return in onReceive, the null-action check, and the switch that covers only the five actions.

A test should check that a broadcast arriving before the SDK module is initialized is dropped. It should also check that the handler does nothing while the main module is uninitialized, that a null action is ignored, that the five actions reach LocationReceiver only when the private module is available, and that an exception thrown inside the task reaches uncaughtException and is reported against sdkModule.